The bookshop tests only cover the first course's bookshop. Nothing checks that a user who signs in with another course, here the 中学教师资格证 teacher-qualification course, gets that course's own bookshop. That bookshop should request that course's products, show that course's name and subject filters, and show none of the first course's books, with the empty-state message visible.

An existing test in this class logs in, opens the bookshop from the main screen and checks that the request carries subCourseId 1102. It also checks the book list and the screen text for the 古代汉语 course. That covers only one course. A regression that leaves the shop locked to the first course's subject list, or that keeps its books showing, would go unnoticed. I want a second scenario that reaches the bookshop by another route. The user logs in with ZGZ_PHONE and picks 资格证书 and then 中学教师资格证 in SelectCourseActivity. That is the real way a user switches course, so I use it rather than seeding state directly. From there the user goes to MainActivity and taps bookshopImageView.

The test should pin down several things. The request to getShopProductList carries courseId 5022. The course label in textView1 reads the selected course name. The book list is empty, because the fake server probably has no products for that course. emptyTextView is visible. The subject choices under textView2 are exactly 综合素质（中学） and 教育知识与能力, which proves the filter came from the new course. It only needs an import of SelectCourseActivity. The existing helpers probably cover everything else: launch, tap, next, click, books, texts and choices.